On a challenge's detail screen, a tap on the round container around the favourite checkbox should store the challenge as a favourite, just as a tap on the checkbox does. Users tap the whole round button, so a miss on the small checkbox should still count.

Today the journey tests cover a favourite set on the challenge detail by tapping the checkbox itself. Nothing covers a tap on the surrounding favorite_container. Users aim at the round shape, so if the container has no click handler of its own, or does not pass the tap on to the checkbox, the tap is dropped silently. I still need to check how PassiveChallengeFragment wires up the container. If it needs a fix, I would have the container toggle the same checkbox state rather than call the backend a second way, so both paths stay the same.

The test should start signed in and search for "Uyku" to reach "Daha Iyi Uyku". It should wait until the title text is bound before tapping R.id.favorite_container, because a tap on a screen that is not yet filled could be lost. Then it should wait until the stored user's favorites.challenges contains c2. Checking the server and not the checkbox state pins down that the favourite is actually stored.